The movie list screens are still built on the old paging adapter and its page-config and item-type classes. Everything else is moving to the unified multi-type adapter, and that adapter now carries paging: a next-page key, load-more and a paging config. The chip helpers and the cursor-based list activity in this file should work with the unified adapter so the category, tag and cursor lists keep paging, refreshing and marking the selected chip exactly as they do today. Then the old paged adapter is no longer needed on these screens.

Today `loadFilterChips` takes a `com.paging.PagedAdapter` and calls `replaceAll` on it. `selectChip` casts each RecyclerView's adapter to `PagedAdapter` and walks its `items`, marking the `MovieTabItem` whose id matches. `MovieCursorListActivity.loadData` resets `movieAdapter.pageKey` to an empty string on a first load. It passes that key to `request`, and after a successful response it stores `dto.next` as the key and enables load-more when `next` is not empty. `MovieListGeneralActivity` and `MovieListCategoryActivity` are switching their adapters to `MultiTypeAdapter`, so the cast in `selectChip` would fail at runtime and the parameter type of `loadFilterChips` would no longer match the chip adapters.

The fix is to retype both helpers to `com.multitype.MultiTypeAdapter`, which exposes `items`. `replaceAll` probably comes from `BindingAdapter` and still needs a check. On `MultiTypeAdapter`, `pageKey` is a read-only property backed by `currentPage`, so `MovieCursorListActivity` has to write the key through `setPageKey(...)` while it keeps reading `movieAdapter.pageKey` for the request. I could call `setNext` or assign `runtimeType` for the cursor instead. But `runtimeType`'s setter toggles `loadMoreEnabled` on its own, which would change behaviour. `setPageKey` keeps the same semantics as the sibling activities, and the explicit `setLoadMoreEnabled(dto.next.isNotEmpty())` stays as it is.

Edge cases: an empty `next` must stop load-more, and a first load must restart from an empty key rather than reuse a stale one. Tests should pin down that a refresh resets the key and replaces the data, and that a non-empty `next` becomes the key for the following request. They should also check that `selectChip` marks exactly one chip across both the category list and the tag list.